Several parts of the payment, analytics and billing code each carry their own lazy-value wrapper: separate `LazyValue` types in different packages that all do the same job. Fields built this way cannot be typed or passed as one common lazy type.

Separately, some branches that should never be reached call a helper and then return null or return early. If that helper ever fails to throw, the code quietly carries on with a bad value.

I want all of this code to use the Kotlin standard library's `Lazy` as the single lazy type. I also want impossible branches to throw the standard no-matching-branch exception directly, so a bad state fails loudly.

In `PurchaseFlowController`, three places handle states that should never occur. The first method checks a set of bonus states (`BonusesLocked`, `BonusesHidden`, `WithdrawEnabled` and others). The second method has a final else after the static-sheet case. The third method checks a state that is neither `Unavailable` nor `Progress`. Each calls `Failures.unreachable()` and then writes `return null` or a bare `return`. The trailing return is either dead code, or, if the helper does not throw, a silent fallthrough that hands null to callers or skips `dispatcher.invoke`. Throwing `NoWhenBranchMatchedException` directly ends control flow in a way the compiler can see, and it matches what an exhaustive Kotlin `when` does. The same change applies in `PspConsentViewModel`, and the `errors.Failures` imports then go away.

The local `schedulersInit` variables are typed to a `LazyValue` from `core`. They read `SchedulerPool.lazyInit`, so that field is probably already, or is about to become, a `kotlin.Lazy`; I need to confirm its declared type or this will not compile. I could keep one of the existing `LazyValue` classes and make the others point at it. But there are copies under `core`, `bc`, `app.core`, `app.collections` and `lazyvalue`, and the standard `Lazy` with `LazyKt.lazy` removes all of them.

The holders and codec classes (`HttpConnectionFactory`, `DataStoreHolder`, `ConfigHolder`, `ClientProvider`, the billing channels) switch from `new LazyValue(provider)` to `LazyKt.lazy(provider)`. For that to work, each provider must be usable as a Kotlin `Function0`, which I still need to check. `LazyKt.lazy` is synchronized by default, and I need to check what the old wrappers guaranteed on that point.

Tests should pin down two things. An unexpected state must now throw instead of returning null. Each lazy field must compute its value only once, on first access, not when the class or holder is created.